The Single handling code in ResponseTransformer uses misleading names. The lambda in handleSingleResult names its upstream "flowable" even though it receives a Single, and SingleResponseFunction uses the awkward "tBaseResponse" for its argument. This misleads anyone reading or extending the class. The names should match the types they hold, and runtime behaviour must stay exactly the same.

handleSingleResult returns a SingleTransformer whose lambda parameter is called "flowable". It is really a Single that gets onErrorResumeNext with ErrorResumeSingleFunction and then flatMap with SingleResponseFunction. The name was probably copied from the Flowable variant, and it makes a reader think the wrong stream type is involved. In SingleResponseFunction.apply the parameter "tBaseResponse" carries a type-prefix style that nothing else here uses. I'll rename them to "single" and "response". These are local identifiers, so no caller or other file is affected. I'm not changing the logic and not pulling the duplicated code into a shared helper, because that would be a wider change than this naming fix needs.

Behaviour must not move. Codes other than 0 and 10111 still give an ApiException carrying code, msg and the data as JSON when BlankUtil says the data is non-empty. Code 10111 still posts "refresh_token" and then falls through. Null data still yields an error. The exception classes stay as they are, including the fully qualified com.callelio one. A test should check that code 0 with data emits the data, that a non-zero code emits an ApiException with the serialized body, and that 10111 triggers the refresh event.